In the note listing adapter, the local variable that holds the receiver name is called student_name. It holds the teacher's name when a parent or student wrote the note, so the code misleads readers. The names should say what the value actually holds, so the routing logic is clear and safe to change.

In onViewHolderBound-style binding here, the code reads created_by.getRole(). For "parent" or "student" it stores teacher.getTeacher_name(), and for any other role it stores student.getStudent_name(). The store goes into a variable named student_name. That value is passed to holder.setReceiverName and then copied into finalStudent_name for the click listener's callback.onItemClick. The comment already says the value is the receiver, so only the name is wrong. I'll rename it to receiverName and the final copy to finalReceiverName.

This is a pure rename. The switch cases, the default branch, the null check on callback and finalPosition all stay as they are, so behaviour does not change. The Callback interface's second parameter is being renamed from url to name in step with this, which fits what this adapter actually passes. Other call sites probably need a quick look so their use of that argument matches. No new test is needed. An existing test that checks the name given to onItemClick for each role should still pass unchanged.